The hardware and OS details the client collects on Windows are unreliable. The OS label is usually wrong. Many builds starting with 10.0.2 are all called "22H2", and builds starting with 10.0.3 are called "23H2". The "ver" output often isn't parsed at all because its first line is blank. Also, when a probing command runs past its time limit, it keeps running in the background. I want only builds 22621 and 22631 to get their release labels, with every other version shown as-is. I also want probes that time out to be stopped.

The code starts a few external commands to learn details about the machine. One is the PowerShell query for core count, and another is the probe near the OS detection. Each waits with waitFor(3, TimeUnit.SECONDS) and reads the output only if the command finished in time. When waitFor returns false, nothing else happens and the process is simply dropped, so a hung powershell.exe can outlive the check. The comment already says the next source is tried, so I only need to stop the process. In both timeout branches I'll call p.destroy() and update the comment to say so. A plain destroy is enough, because the result isn't needed anyway.

The "ver" parsing fails for two reasons. First, "ver" prints a blank line before the version line, so the first readLine() returns an empty string and the "[Version" check never matches. I'll skip blank lines until a non-blank line or end of stream. Second, the prefix mapping is too loose. "10.0.2" matches every 10.0.2xxxx build, including 22000 and newer builds, and labels them all 22H2. "10.0.3" maps to 23H2, which matches none of the builds named here. I'll compare against "10.0.22621." and "10.0.22631." with the trailing dot, so that a longer build number can't match by accident. Anything else falls through to osName plus the raw version, which is already the code's behaviour for unknown versions.

A test should feed the parser a blank line followed by a "[Version 10.0.22631.xxxx]" line and expect the 23H2 label. It should do the same for 22621 and expect 22H2. Versions such as 10.0.22000.x and 10.0.26100.x should be appended verbatim. The timeout path is harder to unit-test. Probably the easiest check is that a stubbed, slow process gets destroyed when waitFor returns false.